BillRecordService, like the other Retrofit service interfaces, marks its request with opaque annotations from the `el` package (`f_2`, `u_2`). Nobody can tell what HTTP method or parameter style they mean. The interface should plainly say it sends a GET with the params map as query parameters.

Today `getBillCatalogue` is tagged `@f_2("/billrecord/catalogue")`, and its map is marked `@u_2`. Both come from `el`, and the names say nothing. Only by comparison with sibling interfaces can I infer that `f_2` behaves as a GET and `u_2` as a query map. In the form-posting interfaces such as MedalApi and MiningApi, the same style pairs `o_2`/`e_2`/`d_2` with POST, FormUrlEncoded and FieldMap. I am replacing these with Retrofit's own `retrofit2.http.GET` and `retrofit2.http.QueryMap`. I am not adding a local alias or comments, because the standard annotations are self-describing.

The path string, suspend signature, `HashMap<String, Any>` parameter and `ServiceResult<List<BillRecordCatalogue>>` return type stay the same, so callers need no edits. The same swap applies across the other API interfaces. After that I should check whether anything still imports `el` and whether that package can go. A test should confirm that the request goes out as a GET to `/billrecord/catalogue` with the map entries as query parameters.